When a photo path comes back through the "imagePath" extra on the machine work view screen, the app decodes the whole image at full resolution just to show a small thumbnail and upload it. Large camera photos use too much memory and can crash the app. The image should be loaded scaled down instead.

In onActivityResult, request code 178 with RESULT_OK takes the path from the "imagePath" extra and resolves it to a file. It then calls BitmapFactory.decodeFile(path), which decodes the image at full size. That bitmap only goes into a thumbnail sized by LinearLayout.LayoutParams(size, size) and into the upload, so a multi-megapixel photo allocates far more memory than needed. Repeated picks are likely to hit OutOfMemoryError. The project already has ImageUtils.getBitmapToSub, which probably does sampled, reduced decoding. I'll use that rather than add inSampleSize logic here, so this branch matches the rest of the image handling.

Once that call replaces the only use of BitmapFactory in the file, its import goes, and the comment above case 178 should say the image is decoded scaled down. I still need to check how getBitmapToSub handles a missing or unreadable path; the code after it may expect a non-null bitmap. A test should show that a large image comes back smaller than full size and that the thumbnail and upload still work.